The order list shows wrong data in some cases. When round-trip cards scroll and get reused, a card whose consigner or consignee region cannot be resolved keeps the region text of an earlier order. The same happens to the return consigner region when that list is empty. On regular order cards, the expense details and price are always shown in the visible branch, even for firms whose verification type is 0. For those firms, the price should also stay hidden unless the user has driver-change authority. Copying an empty order number should not pass an empty clip to the clipboard.

The round-trip branch of the bind logic sets the consigner and consignee region labels inside a try block that swallows any exception. If the consigner list is null or empty, neither label is written. If only the consignee lookup fails, the consigner label is set and the consignee label is not. The return consigner label is written only when `getRoundTripConsigner()` has at least one entry. This is a RecyclerView adapter, so each label that is skipped keeps whatever a previous order put there. The user sees another order's city on this card. That stale text is the real bug.

I can clear `tvConsignerRegionName` and `tvConsigneeRegionName` before the try block, and add an else branch that clears `tvRoundTripConsignerRegionName`. Restructuring the try/catch into explicit null checks is another option. But resetting to an empty string first keeps the existing swallow-and-continue behaviour and still gives every bind a defined starting state. I also update the comment above the return consigner check so it says the label is cleared otherwise. The return consignee label is always set from `getRoundTripConsigneeRegionName()`, so it needs no reset.

For the regular order card, the branch that currently makes `llExpenseDetails`, `tvPricePrefix` and `tvOrderAmount` all visible has to take the firm's verification type into account. When `SpUtils.INSTANCE.getFirmVerifyType()` is 0, the expense details become INVISIBLE, not GONE, which probably keeps the row layout from shifting. The price prefix and amount are hidden (GONE) only if the verify type is 0 and `PermissionVerificationUtil.changeDriverAuthority()` returns false. Otherwise they stay visible. The first branch, which hides all three, stays as it is. Every path sets all three views explicitly, so recycling cannot leak visibility between cards. I still need to check what `changeDriverAuthority` actually checks, to be sure it is the right permission for showing prices.

In the copy helper, an empty status produces a null `ClipData`, and that goes straight into `setPrimaryClip`. The platform most likely rejects a null clip, so I only call `setPrimaryClip` when the clip is non-null. The "复制成功！" toast is still shown in both cases. That is the current behaviour, and I am not changing it here.

Tests should pin down the following:
- Binding a round-trip order with full region data, then rebinding the same holder with an empty consigner list, an empty consignee list or an empty return consigner list, leaves those labels empty and does not show the earlier text.
- On the regular card, every combination of verify type (0 versus non-zero) and the authority result (true and false) gives the expected visibility for the expense details, prefix and amount.
- Copying an empty order number does not crash and does not touch the clipboard.